On the HSQE screen, each tap on one of the menu options (check procedure, new facility, pending, cleared, closed) opens a fresh "Loading. Please wait..." dialog. When the user taps more than once, the older dialogs stay on screen and nothing can close them, so the spinner is stuck. Pressing back also leaves the screen before its result is recorded, so the calling screen may never see the "cancel" status. Only one loading dialog should be visible at a time. Going back should close it and reliably return the cancel result.

Each of the five click listeners builds a new MyProgressDialog, assigns it to the shared field pd, and shows it. Nothing closes whatever pd held before, so after a second tap the earlier dialog is orphaned. Later cleanup through pd, including the isShowing check in onBackPressed, only reaches the newest one, and the rest stay on screen. The simplest fix is to call pd.dismiss() at the top of each listener, before pd is reassigned. Dismissing a dialog that is no longer showing should be harmless. This relies on pd never being null when a button is tapped. onBackPressed already calls pd.isShowing() with no null check, so pd is probably set up earlier, but I still need to confirm where it is first initialized. I considered reusing a single dialog or pulling the five copies into a helper. Dismissing before creating keeps each listener's current shape with the smallest edit.

In onBackPressed, super.onBackPressed() runs first, so the default back handling finishes the activity before the dialog is dismissed and before setResult(RESULT_OK, is) runs. A result set after finishing has begun is probably not delivered to the caller. The comment already says the caller reads the "cancel" status from the extra rather than from the result code, which makes delivering that intent important. I will move super.onBackPressed() to after setResult so the order becomes: dismiss the dialog, set the result, then let the default handling run. The overridePendingTransition and explicit finish() calls stay where they are. The extra finish() after super is likely redundant but harmless, so I will leave it alone.

A test should tap one button several times, or two different buttons in turn, and check that exactly one loading dialog is showing afterwards. It should then press back with the dialog up and check that the dialog is closed and the caller receives RESULT_OK with the cancel status extra.